The customer app's payment tests drive screens in ways a user could not. They call performClick on views directly, even where a real tap would be refused or the view would be out of reach, such as items behind the side menu. They read and copy the local test server's state straight from its fields while the server may still be writing to it. Each also sets up its server data in its own way, and WalletScreensTest sets a JVM-wide property. The tests should tap only what a user could tap and read server state safely, so that a pass means the flow really works.

Right now PaymentMethodsTest, like TopUpTest, PayWithCodeTest and WalletScreensTest, presses buttons by calling performClick on whatever view it finds. That covers the main info card, the add-card button, the top-up method rows, the form continue buttons and the navigation button. performClick fires the listener whether or not the view is shown, enabled or reachable. The side-menu wallet entry is also pressed on the main activity's view directly. A test can therefore pass through a flow that a user could never complete.

I want one click helper, kept in CustomerMainActivityStartTest next to launch and idleUntil, and I want every test to press views through it. The side-menu entry gets its own helper, clickSideMenu(activity, id). It probably needs to do more than a plain press, such as making sure the menu is open first, so it can't be a bare view click. Keeping both helpers beside idleUntil means the other test classes pull them in with a static import, the same way they already do. I'd rather do that than give each class its own private wrapper around performClick, because the rule for what counts as a real tap should live in one place.

The second problem is server state. The Orange Money test snapshots server.state.payments.topUps.keySet() into a HashSet, presses confirm, and then streams over topUps.values() and looks up accounts. It does all of this on the test thread with no guard. TopUpTest does the same for the card account's payment type. I'll route those reads through standIn.read(state -> ...). The copy, the filter and the lookup then all happen inside the lambda and give back plain results. The "before" set and the "made" list are built inside read, so nothing outside it iterates the live maps. This is probably also why topUpMethods, and TopUpTest.byCard with it, now take the StandInServer rather than a LocalServer or nothing. Whatever they check on the server side should go through the same access path. Every caller has to pass standIn: the wallet test, the walletAgain flow, topUpBy and PayWithCodeTest.

WalletScreensTest sets passager.server.wallets in a static block and clears it in an @AfterClass. That property belongs to the whole JVM, so it can leak into any class that builds a server while it is still set. I'll fold that into the rule itself with StandInServer.withData(property, path), so the two-merchant data is tied to that server's lifetime. I still need to check how the other classes that call openWallet and topUpMethods get their standIn, and whether they expect the one- or two-merchant data. PaymentMethodsTest asserts five method names for row 0, so the data it runs against matters.

There are a few edge cases with the stricter press. The add-card button is asserted enabled before it is pressed. In several places the tests already wait with idleUntil(...::isEnabled) before pressing continue or add, so those presses should pass a stricter check. RecyclerView children are laid out by layOut before they are pressed in the saved-cards and Pix type cases. The top-up methods list gets the same layOut before its rows are read, but the rows pressed in the Orange Money and topUpBy flows are pressed straight after topUpMethods returns, so I'll have to check they are laid out by then. If a press is refused, I want the test to fail at the press, not later at an unrelated assertion.

The existing assertions should stay as they are and still hold. The right activities are started, "•••• 1111" is accepted, the phone error shows, and "1000 XOF" is the minimum hint. Exactly one new top-up order of 1000 sits in PROCESSING_3DS on an ORANGE_MONEY account. The deleted card drops out of the list count, and the cancel and navigation presses finish their activities. Those are what pin the change down, now with every press made the way a user would make it.